The FAB image binding cannot receive its listener through the generic variable-setting path that other bindings support: passing the route view model by variable id has no effect, so clicks never reach it. Separately, the fab and label_2 views appear to land in each other's slots. Both should work correctly so the screen binds and responds to taps.

Right now FabImageBinding has a typed setter that stores the listener, calls notifyPropertyChanged(1) and requests a rebind, but it has no setVariable override. Anything that sets variables generically by id, probably a shared adapter or fragment helper, gets nothing from this class, unlike the other bindings getting the same treatment. I'll add setVariable that maps id 1, the same id the setter already notifies, to setListener with a cast to RouteViewModel, and returns false for any other id so callers can tell it was ignored. A wrong type passed under id 1 will throw ClassCastException, which matches the other bindings.

The static id table maps R.id.fab to slot 2 and R.id.label_2 to slot 9. I'll swap them, since the code reading the bindings array probably expects label_2 at 2 and fab at 9; I still need to check those array reads. Both stay below the 10 given to mapBindings. A test should check setVariable(1, model) sets the listener, another id returns false, and each field holds the correct view.